The Android Auto screens have no automated coverage. We want tests that drive the car app through its session, the way a head unit would. They should check that the places list is ordered nearest first, that distances are labelled the way the driver sees them, that home places are left out, and that a refresh picks up new places. Today the shared car helpers for distances, labels, headers, the screen scope and dropping a marker are locked inside one file. Other screens and tests cannot reuse them. This should change without altering anything the driver sees.

This file holds the small helpers the car screens are built on. `distM` turns a `Location` and a lat/lon into metres, or returns null when there is no fix. `withDistance` puts a `DistanceSpan` placeholder in front of the text, or, when there is no distance, falls back to the rest alone, or to a single space when the rest is blank. `distText` rounds short distances to tens of metres and shows longer ones in kilometres. `kindShort` maps a place kind to "Dom", "Obiekt" or "POI". `Screen.screenScope` ties a Main-dispatcher `SupervisorJob` scope to the screen's lifetime. `markerHere` launches adding a task at the current position and shows a toast with the result. The two `backHeader` extensions choose between the API 7 header and the older title plus `Action.BACK`. Every one of them is `private`, so no other file can reach it.

That is the problem. `PlacesCarScreen` calls `screenScope(this)`, which looks like a second, non-extension copy of the same idea somewhere else, probably written because this one could not be seen. Tests that check distance wording or the places screen's behaviour also cannot get at these helpers. I'll make them `internal` instead of moving them into a new shared object. That keeps them top-level and visible across the module, including to its unit tests, and leaves the file layout alone. Making them public would reach beyond the module, and nothing needs that. `carDistance` and `carBackHeader` stay private because only this file uses them. Nothing in any function body changes, so output is identical.

Other edits follow from this. `PlacesCarScreen` switches to the `screenScope()` extension. The duplicate helper it used before then probably has to go, and I still need to check where it lives and whether anything else calls it. `CarPlace` loses its `internal` modifier. It probably shows up in a public signature or in test code that needs it, and I need to confirm the compiler is happy either way.

The test should run on Robolectric, with coarse location granted and a simulated GPS fix. It should seed places and tasks on the stub server and read the template the way the head unit renders it. It needs to check that the header is "Obiekty", that "Bliski" comes before "Daleki", and that the labels read "110 m" and "2,2 km" with the Polish decimal comma. It should also check that a place of kind home is absent, and that after adding a closer place and refreshing, the order becomes "Nowy", "Bliski", "Daleki". The place screen's weather, open tasks and navigation deserve a test of their own.